Renaming an impact with CmdEditImpact can currently give it the same name as a related impact elsewhere. Examples are a risk's impact taking the name of an impact under one of its treatment strategies, or a dependency's impact taking the name of an impact of its target risk, and the reverse of each. Impacts are saved by name, so these duplicates collide and can break what is stored. A rename should be refused whenever the new name is already used by an impact on the same risk, on its strategies, or on dependencies that target it.

Today each checkNameConflict overload in CmdEditImpact looks at only one kind of sibling. For a Risk parent it rejects a name used by one of the risk's treatment strategies. For a TreatmentStrategy parent it rejects a name used by one of its treatment actions. For a Dependency parent it rejects a name used by one of its special strategies. None of them looks at impacts held by the related elements. Because an impact is saved by name, an impact of a risk, one under its strategy, and one under a dependency targeting it can end up with the same name, and the rename goes through.

For a Risk parent I loop over parent.getTreatmentStrategies() and test selectReducedImpact(name). I also loop over this.selectProject().getDependencies(), keep those whose getTargetRisk() is the parent, and test selectModifiedImpact(name). For a Dependency parent I add a test of getTargetRisk().selectInitialImpact(name) next to the existing special-strategy test, so the existing message is reused there. The TreatmentStrategy case is harder, because the strategy does not hand me its holder directly. I take the impact's path, drop the last segment to get the strategy's path, and resolve that strategy's parent through ContextImpl.selectElt.getParent with the context user. That parent can be a Risk or a Dependency, so I branch with instanceof and check selectInitialImpact or selectModifiedImpact. I would rather resolve through the existing path machinery than add a back-pointer from strategy to holder.

I still need to look at the edge cases. One is a rename that keeps the current name: the impact must not conflict with itself. That depends on whether these checks run only when the name actually changes, which needs confirming. Another is the path shape: the strategy lookup assumes the path contains a separator, which should hold for any impact under a strategy. The new checks do not cover impacts under a dependency's special strategies when the parent is a Risk, so that case may be worth a further look.

Tests should pin all four directions, using a dependency D from R1 to R2 with impact M, and a strategy ST on R1 with impact RI. Renaming P/D/M to I2 (R2's impact) must fail, and so must P/R2/I2 to M. Renaming P/R1/I1b to RI must fail, and so must P/R1/ST/RI to I1b.